In StorageProvider.getStorage, the local holding the storage backend is named masterKeyManager, but it holds a StorageBackend and not a key manager. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

getStorage reads sharedCache.getValue() and casts it to StorageBackend. If that is null, it builds DefaultStorageBackend.instance once under DefaultStorageBackend.lock and uses it. Either way it wraps the result in a new StorageClient. The local variable holding that value is called masterKeyManager, which says nothing about a storage backend and suggests key handling that this method does not do. I rename it to backend, which matches its type and the comment above it. This fits the same naming cleanup in the quick-capture code, where emptyView and statusText become errorView and noteTitleLabel becomes titleLabel.

The rename touches only a local in one method, so the locking, the null check and the cached-versus-default choice stay exactly as they are. Callers see no difference. No new test is needed. Existing coverage should still confirm that getStorage returns a client backed by the cached backend when one is present, and by the shared default otherwise.